On a device that has only Wi-Fi and no mobile radio, such as a tablet, the app breaks as soon as the network changes. When the connectivity-change broadcast arrives, the frame screen checks the network state and fails, because the device has no mobile network to report on. Wi-Fi-only devices need to handle connectivity changes normally. When Wi-Fi is connected, no "no network" dialog should appear, and the app should not crash.

In `FrameActivity.CheckNetworkState()` I ask `ConnectivityManager` for the mobile and Wi-Fi `NetworkInfo` and call `getState()` on each result right away. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The check then throws a NullPointerException before it ever looks at Wi-Fi. The same thing would happen on a device without Wi-Fi. This runs whenever the activity handles `CONNECTIVITY_CHANGE_ACTION`, so a Wi-Fi-only tablet fails on the first network change. I could wrap the whole method in a try/catch, but that would hide the Wi-Fi result as well. The cleaner approach keeps each `NetworkInfo` in its own variable and treats a null one as "not connected" by mapping its state to null. The existing comparisons against `CONNECTED` and `CONNECTING` then just evaluate false for the missing network. This leaves the branch order unchanged: mobile is checked first, then Wi-Fi.

The test should reproduce the real case. Using Robolectric's `ShadowConnectivityManager`, I set the mobile info to null and Wi-Fi to a CONNECTED `ShadowNetworkInfo`. Then I open the frame, send the connectivity broadcast, and idle the main looper so the receiver runs. The assertions are that nothing throws and that `ShadowAlertDialog.getLatestAlertDialog()` is null, which means Wi-Fi alone counts as connected and the network dialog stays closed. The case where both are missing should still fall through to "not connected"; I should probably check that the dialog path still handles that.